The shared view-utilities class has piled up many alias methods that all do the same thing. There are several names for zero-padding a number to two digits and several for the "N years" age/anniversary text. Callers across the app each pick a different one. We want every caller, including the reminder data provider, to use one canonical helper per job, so the aliases can go and the utility API is easier to follow.

In the reminder data provider, birthday items (catId 1003) with a year greater than 0 get a suffix appended to their title. The suffix is made of `ViewUtils.formatYears(dataResult[1] - item.year, 1003)`, the birth info in parentheses, and the astro name. Anniversary items (1004) append `formatYears(..., 1004)` only when the year is positive, and an empty string otherwise. The solar branch (type == 1) of the month/day label builder pads with `toTwoDigits`. `toTwoDigits` is only a one-line alias that forwards to `formatTwoDigits`, as are `padZero`, `twoDigits` and `formatNumber`. Other callers reach the age text through `formatYearCount`.

I'm pointing this file at `formatTwoDigits` and `getAgeText` directly, rather than keeping one of the aliases. The padding body lives in `formatTwoDigits`, so switching to it is behaviour-neutral. It pads only values from 0 through 9 and leaves negatives as they are. I still need to confirm that `getAgeText` produces the same text that `formatYears` did for both 1003 and 1004. Every other caller of the removed aliases has to move too: the festival helper, notice adapter, almanac service, share view, wishing adapter and festival holder. Otherwise the build breaks.

Tests should pin down two things. First, the birthday and anniversary title suffixes for a positive year, plus the unchanged title when the year is 0. Second, the zero-padded month and day in the solar label, for example that single-digit values gain a leading zero.